The media test class keeps the expected video URL in a constant named after the broadcaster that hosts the sample file. That name says where the clip comes from, not what the tests use it for. Anyone reading the playback and collection assertions has to guess that it is simply the video path expected in the "path" extra. Please give it a neutral, role-describing name so the tests read clearly. Test behaviour must not change.

In MediaTest a private static final String holds a long mp4 URL under a broadcaster-based name. Two assertions compare it with the "path" string extra. The first is on the intent of a VideoPlayActivity opened from a reading. The second is on the activity started when the play button of the third row in the collection video list of MyCollectionActivity is clicked. In both places the value only means "the video path the app should hand to the player". I am renaming the constant to VIDEO_PATH and updating both uses.

The URL value stays exactly as it is. Those assertions depend on the test fixtures returning this same URL, so changing it would break them or need fixture edits elsewhere. An alternative would be to inline the literal at each assertion, but the URL is long and appears twice, so one named constant is better. The constant is private, so nothing outside this class can refer to it. I still need to check that no other use remains inside MediaTest beyond the two I know of, or it won't compile.

The same cleanup also drops unused getters and fields in some beans, such as NoticeBean's title and StudentSortBean's getTeacher_head. I should check that no test or view code still calls them. No new test is needed here; the existing assertions should pass unchanged.